The prize coupon tab on the "my prizes" screen crashes when its prize list arrives before the tab's views have been created. Today the fragment requires setData to be called only after onCreateView. The list should be kept and shown once the tab's views exist, so users see their coupons instead of a crash.

At present setData in LaohujiMinePrizeCouponFragment stores the list in userCarInfo and at once calls setAdapter on lv_laohuji_mine_prize_coupon. That field is bound by ButterKnife only in onCreateView, so a reply that lands earlier, which can happen since the activity's listener feeds each tab, hits a null list view. The sibling LaohujiMineCardFragment has the same weakness and gets the same treatment. I could make the activity wait for the fragments' views, but that moves lifecycle knowledge into the activity. Keeping the list in the field the fragment already has is simpler. setData then returns early when the view is null, and onCreateView replays setData once binding is done.

When the fragment's views are later recreated, the kept list is shown again. A null list is still stored, and onCreateView skips it. The adapter still needs a non-null list. The Javadoc in this fragment and in LaohujiMinePrizeActivity has to stop saying the views must already exist. A test should deliver data before the tab is created and check that the list appears without a crash. The test helpers' settle probably has to keep running while calls are in flight, so that the reply really arrives during the test.